Printer commands sent over USB never reach the printer. Setting the baud rate, left margin, print-area width, alignment and similar options, along with printing the self-test page, feeding a blank line, cutting, calibrating and the generic send-bytes helpers, all appear to do nothing. Each of these calls should deliver its command bytes to the USB printer, so that formatting, test printing, cutting and raw byte sends take effect the way they already do over other connections. Until that happens, USB printing setup is unusable and callers can't tell why.

In USBFactory, every method that is supposed to send a command builds a byte array and then hands it to port.read(arrayOfByte, 0, arrayOfByte.length). Some of these arrays are literal escape sequences, such as the self-test bytes 0x1b 0x40 0x12 0x54, the cut sequence 0x1d 'V' 66, or calibration 0x1f 0x63. Others come from EscPosCommands.toShortBytes joined with ByteUtils.concat. Reading into a buffer that holds a freshly built command sends nothing to the device. At best it overwrites the command bytes with whatever the printer returns, and at worst it blocks waiting for input. That explains why none of these settings or actions have any visible effect.

The fix is to call port.write with the same buffer, offset and length at each of these points. The read/write signature has the same shape, so the arguments stay the same. The two Sendbyte overloads get the same treatment, and the three-argument form keeps passing through paramInt1 and paramInt2 as offset and length. I could add a new helper that wraps writing and route everything through it, but that would widen the change without fixing anything more. The bug is simply the wrong direction on each call, so I'll change each one in place and keep the methods' behaviour otherwise identical.

The null handling stays as it is. The formatting setters guard with port != null, but PrintTestPage, PrintBlankLine, GapCut, Calibration and both Sendbyte overloads call port directly and will still throw if nothing is connected. That existing behaviour isn't what this task is about, so I won't change it here, though it deserves its own look. I also need to check what port.write returns or throws in this port class, since every caller ignores the result. Whether write reports partial transfers is worth confirming, but the callers have no way to act on a count today. Separately, the method that builds align, align_behindLine, align_behindLine repeats the same value twice. I'm leaving that layout alone because it may be what the printer protocol expects.

Other parts of the project probably have their own transport factories, for Bluetooth or network, that hit the same copy-paste mistake. Those should be searched for read calls used on outgoing command buffers. Any status-query code that really does need to read should keep doing so, so each call site needs a check rather than a blanket replacement.

A test should use a fake port that records writes and fails or flags any read. For each command method it should assert that exactly one write happens with the expected bytes, offset 0 and the full length: for example 0x1f 0x63 for Calibration, the 0x1d 'V' 66 sequence for GapCut, and the baud header followed by toShortBytes(rate) for setBaudRate. For Sendbyte with an offset and count, it should check that those values reach write unchanged. For the guarded setters, it should confirm that a null port produces no exception.